JDirectoryPane has no look-and-feel delegate, so putting one in a window shows nothing. You cannot see the files of the current directory, and double-clicking cannot enter a folder. Its accessible context also cannot be reached through the standard getAccessibleContext call, so assistive tools do not see it as a directory pane. The pane should show each file of the current directory by name with its type's icon in a scrolling list. Double-clicking a selected folder should enter it and refresh the list. The pane should report the directory-pane accessible role. A small runnable example would help people try it.

Today JDirectoryPane has a model, typed files, a list selection model and a double-click action. Nothing is registered under the "DirectoryPaneUI" key, so it has no UI delegate and draws nothing. Its accessible context is built by a method named getAccessibleContext_2. The reason for that name is unclear. Because it does not override JComponent's getAccessibleContext, callers get the inherited context and not AccessibleJDirectoryPane. Renaming the method to getAccessibleContext fixes the accessible role.

For the UI, I'll write a basic delegate that installs a JList inside a JScrollPane at the centre of a BorderLayout. The list model reads directly from pane.getTypedFiles(), so a list index matches a pane selection index. The list also shares the pane's ListSelectionModel instead of keeping its own, and I'd rather not mirror that state by hand. A renderer shows the TypedFile name and its type's icon. A property change listener on the pane's model tells the list model to fire a change when the directory changes, so the size and preferred width get recomputed. A mouse listener calls pane.performDoubleClick() on a click count of 2, but only if the selection is not empty. uninstallUI has to undo everything: remove the scroll pane, detach both listeners, and give the list a fresh selection model. I'll register the class name through UIManager in a static block of JDirectoryPane so the default lookup finds it.

Edge cases: a double-click with nothing selected must do nothing. After entering a folder, the selection probably gets cleared, so a second double-click should leave the current directory alone. The refreshed folder may hold a longer name, so the list's preferred width has to grow.

The test should check that the installed UI is the basic one and that the list rows are the same TypedFile objects as the pane's files. Each rendered label should show the file's name and its type's icon. Selecting index 1 and sending a synthetic double click should move to "b", where the rows show the one new file and the preferred width has increased. A second double click should keep the directory at "b". A separate test should assert AccessibleRole.DIRECTORY_PANE.